Clicking a customer row in the customer list opens the customer form empty, as if adding a new customer, instead of showing the customer that was clicked. The form should open for that customer so it can be viewed and edited from the list.

Right now personRow's click handler calls Y1.C_2.m(nav, "person_management", null, 6). That navigates to the bare route and passes no person. The nav host registers "person_management?person={person}" and falls back to "insert" when the argument is missing, so PersonFormRoute always opens in insert mode. Because the clicked PersonResponse never reaches the route, the form comes up blank. I want the click to hand the clicked person to the form. The nav helper gives me no clear way to attach the argument, so I'll go through app.lists.PersonEdit(nav).p(person), which probably encodes the person into the route.

This only works if the nav host declares the argument with a type that can carry that value. I'll replace the plain navArgument string default with Y1.h_2.build("person", InvoiceActions(6)). I still need to check that the type serializes the same way PersonEdit encodes it, and that PersonFormRoute can decode it from getString("person"). A test should click a row and check that the form shows that customer's name, mobile and address. It should also check that opening the form without an argument still starts in insert mode.